Single-argument callbacks like onSuccess, onPlay and onSelect are typed as the opaque S2.k_2 interface throughout the parental PIN dialog and related screens. Because nothing else accepts that type, callers cannot pass ordinary Kotlin lambdas. Type these callbacks as standard Kotlin one-argument functions so any lambda fits.

ParentalPinDialogContent keeps onSuccess as an S2.k_2 field and takes it through its constructor, passing it on to the submit path. ParentalPinSubmitAction's metadata string already describes submit as taking Lkotlin/jvm/functions/Function1. So the stored S2.k_2 type disagrees with the function signature, and a plain Kotlin lambda from the ParentalPinDialog composable cannot be handed over without an adapter. The fix is to use kotlin.jvm.functions.Function1 for the field and the constructor parameter. I am not adding a wrapper that converts between the two types, because that would leave the oddly named interface in every signature.

This only works if the type changes everywhere at once. That means ParentalPinDialog's onSuccess parameter, ParentalPinSubmitAction, ParentalPinDialogDelegate, and the casts in NavigationAction and HomeClickAction. TileListContent itself implements the interface, so it has to become a Function1 too. Any other S2.k_2 users still need a look. A test should check that a correct PIN in "enter" mode calls the supplied lambda, and that a wrong PIN sets the error state instead.